Several Swing GUI test classes each carry their own private copies of the same helpers: running code on the event thread, searching a component tree recursively by type, finding the first component that matches a predicate, and, in some classes, waiting for a window to open or a condition to hold. The copies are identical, so a fix to one can silently miss the others. The energy-flow desktop test should use one shared set of these helpers like the other GUI tests.

EnergyFlowBaseDesktopTest defines three private static helpers. onEdt wraps SwingUtilities.invokeAndWait. findAll walks container.getComponents() recursively and collects every instance of the requested type. find filters that list with a Predicate and returns the first match or null. MainPanelTest, EvaluationViewTest, SystemVariableDialogTest and EnergyCostPanelTest hold the same code, word for word, except that SystemVariableDialogTest has no onEdt, and most of them also define waitForWindow and waitUntil. ScheduleProgramTest in energy.schedule already exposes find, findAll, onEdt, waitForWindow, waitUntil and answerOptionPane as static methods. It makes sense to use those and not build a new utility class. I would rather not pull a second copy into a common base class either, because the test classes have different setups.

For this file I delete the three helpers and static-import find, findAll and onEdt from ScheduleProgramTest. The test bodies that call them stay the same. Once the helpers are gone, the imports of Component, Container, Predicate and SwingUtilities have no use. ArrayList and List are still imported, probably for other code in the test, so I leave them. The shared methods have to be non-private statics with the same signatures and behaviour. In particular, find must still return null when nothing matches, because the assertions here depend on that. The other test classes get the same treatment. EvaluationViewTest keeps a local waitUntil because it also waits for the event thread afterwards. The existing tests should pass without edits.